The registration screen's phone-code picker and date-of-birth wheels refer to the WheelView widget through short, meaningless names: a skin type, a style class with one-letter fields, and a selection listener with a one-letter callback. These names do not match the widget library's public API, so the code cannot be read easily and probably does not build against the library. It is also inconsistent with neighbouring screens that already use the library's real style class. Every wheel should use the library's proper, descriptive names and keep exactly the same look and selection behaviour.

Right now RegisterActivity builds two kinds of picker. The phone-code dialog sets the wheel's skin with WheelView.c_2.Holo, creates a WheelView.d_2, puts -12303292 in its d field and 0 in its a field, and applies it. The date-of-birth dialog creates one d_2 and sets a to light_grey, d to white and f to 16 on tablets or 14 otherwise. It shares that object across the day, month and year wheels, and each of them also uses c_2.Holo. Going by how they are set, a is the background colour, d is the text colour and f is the text size. Why the members carry these short names is unclear. The listeners that go with them implement WheelView.b_2 with a method a(int, Object).

The problem is that these names do not describe anything. They probably do not exist on the com.wx.wheelview library either. UpdateFbAccountActivity and ProfileActivity already declare WheelView.WheelViewStyle but still write .a and .d on it, which shows the code is only partly converted. I will use the library's own names throughout: Skin.Holo, WheelViewStyle with backgroundColor, textColor and textSize, and OnWheelItemSelectedListener with onItemSelected. I could add a local wrapper or aliases so the short names keep working, but that would hide the library API behind more unexplained names. Renaming at each call site is smaller and easier to check.

Behaviour must stay identical, so I only rename and change no values. The phone wheel keeps -12303292, which is the same integer as Color.DKGRAY. PhoneCodeDialogClickListener already uses Color.DKGRAY, but I am not touching that here. The date wheels keep light_grey and white and the same 16/14 choice. They also keep sharing one style object, because the existing comment relies on that. Calls to setWheelData still run before setSelection, because loadCountryCodes recomputes countryIndex while it builds the list. The phone-code selection handler is a lambda taking (i, o), so it adapts to the renamed listener interface without edits. The named listener classes do not adapt on their own.

Several other places must move at the same time or the build breaks. RegisterWheelListener, PhoneCodeWheelListener, PhoneCodeSelectListener, ProfileDayWheelListener and ProfileYearWheelListener have to implement OnWheelItemSelectedListener and override onItemSelected. The style field accesses in PhoneCodeDialogClickListener, UpdateFbAccountActivity and ProfileActivity need the new field names, and the comment in PhoneCodeDialogClickListener that talks about "d" and "a" needs rewording. MonthWheelListener, and any other implementers of the old listener, probably need the same treatment and still need a look. After the edit, nothing in the project should refer to c_2, d_2 or b_2.

The first check is simply that the project compiles against the library. Beyond that, a test should confirm that the date dialog's three wheels share one style with the light_grey background, the white text and a text size of 16 on tablets and 14 on phones. It should confirm that the phone-code wheel gets dark grey text on a background of 0 and opens at countryIndex. It should also confirm that choosing an item still reaches the right listener and stores the value, for example "+65" from an item like "SG +65".